The click listeners on the game play screens declare local game id and screen code values in each switch branch and then never use them. They add noise and draw unused-variable warnings. Remove them without changing what any button does.

In GameJodiClickListener, each branch of the actionId switch starts by copying ScreenGameDigitJodiPlay.gameId into a local gameId. The add-bid branch, the back branch that calls objScreenPlay.onBackPressed(), and the submit branch that checks objScreenPlay.bidList all do this, and none of them reads the value afterwards. The same thing happens in GamePlayClickListener with ScreenGamePlayOddEven.gameId, and in every branch of BidItemRemoveListener with each screen's screenCode. Reading a static int field probably has no side effect, so dropping these locals should not change behavior.

I am deleting the declarations rather than putting the values to use, because nothing in these branches needs them. Wiring them into the toasts or validation would be new behavior. I still need to check that no later line in these long branches refers to gameId or screenCode, or the build will fail. I also need to check that the static fields are still used elsewhere before treating them as dead. A test should confirm that add, back and submit (including the empty-bid toast) and item removal behave exactly as before.